Loading tenant apps is unreliable. One branch of the response handling does its own work but then also carries on into normal app processing. Each app also inherits attributes from the apps before it. Repeated tenant-name requests leave earlier requests running, so results can arrive more than once. Each path should run once, and each app should carry only its own attributes.

In the tenant-apps response handler, one branch ends by starting an inner asynchronous block. Nothing stops execution after it, so the code falls through to processTenantApps(appObjects) and runs both paths. That branch is meant to finish the work on its own, so returning right after it is the smallest fix. Wrapping the rest in an else would mean re-indenting a deep nested block. In processTenantApps, dAttributes is shared across the loop and only ever gets addAll. Each AppObject then sees the union of every earlier app's attributes. Clearing it at the top of each iteration fixes that. If anything keeps a reference to dAttributes, it still needs a check, because clearing mutates that same list.

For tenant names, each call subscribes to getTenantNamesObject again while the earlier subscription may still be live. Stale responses can then hit the callback. I dispose any previous, undisposed tenantNamesDisposable before subscribing, and the new subscription needs to be stored back into it. Tests should check three things: two apps with distinct attributes stay distinct, the early-return branch never reaches processTenantApps, and two quick tenant-name requests invoke the callback only for the last one.